The bottom-sheet menu setup in BottomDialogFragment carries leftover clutter. The loop that builds the six menu entries creates a map that is never used and copies each icon into a throwaway variable. It should be trimmed so the code is easier to read, with the menu looking and behaving exactly as before.

In the loop that fills `menus`, each pass creates a fresh `HashMap<String, Object>` that nothing reads or stores. It also copies `icons[i]` into a local `icon` only to pass it straight into the `BottomMenu` constructor. The map is probably left over from an earlier adapter that took maps, and now it is just noise and a wasted allocation on every pass. I will build each `BottomMenu` directly from `menuTexts[i]` and `icons[i]`. That makes the `HashMap` and `Map` imports unused, so they go too, while `ArrayList` and `List` stay because `menus` still needs them.

The behaviour is the same. The loop runs over `menuTexts.length` as before and indexes `icons` the same way, so the order and contents of entries do not change, and a length mismatch between the two arrays behaves as it did. This is part of a wider tidy-up, for example removing dead locals elsewhere. No new test is needed, but a check that the sheet still shows its entries, each with the right text and icon, would confirm nothing shifted.